The app has no way to read ISO-8601 duration text such as "P1DT2H30.5S" or "-PT15M" into its own packed duration value. That value holds nanoseconds when they fit and whole milliseconds, flagged by the low bit, when they do not. Config and input that carry durations in this format cannot be used today. I want such strings accepted and turned into that value. Malformed text should be rejected. Counts that are too large should saturate rather than wrap, and fractional seconds should be kept to nanosecond precision. Invalid input should fail with IllegalArgumentException.

Today the companion of AppHelpers has saturating arithmetic on millisecond counts. The function ending near the top, probably plusSaturated, reports a failed sum by returning the sentinel 9223372036854759646L. Elsewhere there are probably helpers and bounds for the packed form, namely wrapRaw, MAX_NANOS and MAX_MILLIS, which I still need to confirm. In the packed form, nanoseconds sit in the upper bits with low bit 0, and milliseconds sit there with low bit 1. Nothing takes text in and produces that form, so I am adding a parser and a unit-to-raw converter beside the existing helpers.

The grammar I accept is: an optional leading sign, then 'P', optional days, then at most one 'T' that must be followed by something, then hours, minutes and seconds. Each component may carry its own sign. Units must strictly decrease in enum order, which rules out repeats and "PT1M1H". D is not allowed after T, and H, M and S are not allowed before it. Only S may carry a fraction, so "P", "PT", a bare sign, "PT1.5M" and a component with no digits all fail. Overflowing digit runs are consumed and replaced with Long.MAX_VALUE. Leading zeros are skipped first so they never trip that check. The fraction is read as up to six plus nine digits, padded, and truncated rather than rounded past the fifteenth digit.

I considered leaning on kotlin.time.Duration for everything and only packing at the end, since I already import its companion extensions. But whole units are easier to keep exact and saturating by summing milliseconds through TimeUnit.toMillis, which already clamps, and then reusing plusSaturated. If that returns its sentinel, I treat it as opposite infinite parts and reject the input. Duration arithmetic is used only at the end, to combine the whole milliseconds with the fractional nanoseconds, because that sum has to decide between the nanosecond and millisecond encodings. The DurationUnit import is aliased as AppContainer; the reason for that name is unclear, but I keep it consistent with how I refer to units here.

convertDuration takes a count in a unit. If the count fits within MAX_NANOS converted to that unit, it stores nanoseconds shifted left, so 1500 ms becomes 3000000000. Otherwise, for millisecond-or-coarser units, it scales to milliseconds with sign handling and avoids negating Long.MIN_VALUE. For finer units it converts to milliseconds, clamps to ±MAX_MILLIS, and wraps with wrapRaw.

A leading '-' negates the packed value while preserving the unit bit: raw 7 (3 ms) must become -5. The negation is skipped when the combined value equals the positive infinite constant. The fraction factor table switches on the unit ordinal, but only SECONDS reaches it, so the live factor is 1e-06. NaN is guarded anyway. totalNanos is assigned rather than accumulated because S can appear only once and must come last.

Tests should pin down the following. "PT1.5S" gives 1500000000 ns encoded with low bit 0. "P1D" gives a day's worth of nanoseconds. "-PT3S" round-trips the sign. "PT1M1H", "P1H", "PT1D", "PT", "P" and "P1.5D" all throw. Per-component signs work, as in "PT-1H30M". A huge digit run saturates without throwing. Fractions longer than fifteen digits truncate. The converter's boundary at MAX_NANOS, for both millisecond and nanosecond inputs, should also be covered, along with the negation example above.